The image request builder now exposes its options as mutable properties, and call sites already set them that way (for example `failureScaleType = ...`). The pipeline initializer's factory helpers still use the old chained setter style. They need to build requests the new way while keeping the same zeroed defaults. Those defaults are: resId set to the given id or -1, the application context stored, and the view attached where one is given. Java callers should also be able to call these factories directly on the class rather than through its companion.

Today `createViewRequest`, `createUrlRequest` and `createViewUrlRequest` each build an `ImageConfig.Builder` with a long fluent chain. The chain covers `widthPx(0)`, `radiusDp(0)`, `radiusPx(0)`, failure id, fade, border width and colour, circular, progressive, grayscale, a null bitmap callback, then context, and url or view. With the builder moving to properties, these chains no longer match how the builder is used. The URL and view-URL versions also duplicate the whole chain, differing only by the trailing `view(view)`.

I'll rewrite the factories as `apply` blocks that assign properties. I'll zero `placeholderResId` and `radiusPx` along with the failure, fade, border, circular, progressive, grayscale and callback fields. The view factory keeps `resId` as the argument, and the URL factories use -1. `widthPx` and `radiusDp` are no longer assigned here. I still need to check whether the builder keeps those fields and already defaults them to zero, so that dropping them changes nothing. Inside `apply`, the parameters `resId`, `view`, `context` and `url` shadow the builder's properties of the same names, so the builder side needs `this.`. Getting that wrong would try to reassign a `val` parameter, which does not compile. Rather than repeat the chain, `createViewUrlRequest` will call `createUrlRequest(view.context, url)` and then set `view`. That still stores `view.context.applicationContext`, as before. I'll add `@JvmStatic` to all three factories so Java code can call them statically.

Call sites that set `failureScaleType` must switch to assignment. Other source still needs a look for remaining setter-style calls. A test should check that each factory returns the zeroed defaults and the right `resId` (the given id or -1). It should also confirm that the stored context is the application context, that the view is attached only by the view factories, and that the url is carried through. A Java-side static call should compile.